The home screen's callback classes keep their flags, selections and UI state in project-specific holder types (ug1, StateHolder) rather than in Compose's own state. Other screens and MainActivity are moving to plain Compose state, so these callbacks should accept and update Compose MutableState directly. Anything built with mutableStateOf must be able to go straight in, without a wrapper or a cast between holder types. Behaviour must not change: menus and sheets open and close, selection toggles, the empty-screen button debounce works, and the scroll to a newly added item still happens.

Right now every callback here but LookupTask takes its state as ug1, and most write through setValue. That covers oa for the menu flags, kp0 and pa for selection, q1 and eb for delete and duplicate, qp0 and vp for the empty-screen button, and the helper endSelection. It is unclear what ug1 is beyond a holder with value and setValue. In up0 the same uiState and highlight parameters are cast to StateHolder before they go into CounterStateCollector, and LookupTask takes a StateHolder and reads eventBus.value inside snapshotFlow. So the home code uses two holder types for the same objects, and it converts between them with unchecked casts.

This needs to change because the rest of the app is settling on Compose's MutableState. MainActivity is switching from StateHolder(false) to mutableStateOf<Any?>(false). CounterStateCollector, StateSetter, ItemEditSave and the image and permission blocks in the add sheet all take MutableState<Any?> now. If this file keeps ug1, those states cannot be passed in without a cast that would probably fail at runtime. There is also a correctness reason. LookupTask depends on snapshotFlow noticing a change to the items list, and that only works if the holder is snapshot-backed. Typing the parameter as MutableState makes that requirement plain.

I'll type every parameter as MutableState<Any?> and replace each setValue call with an assignment to value. The alternative would be to keep ug1 as an adapter that wraps a MutableState. That would leave two kinds of holder in the codebase and keep the casts in up0. I'd rather remove the indirection completely. I'm keeping the element type as Any? and not making it specific (Boolean for flags, Set for selection). The call sites create mutableStateOf<Any?>, and MutableState is invariant, so a MutableState<Boolean> would not fit. Reads such as uiState.value as HomeItemsState and selected.value as Set<*> stay as casts.

The places that need care are the untyped tag-dispatch classes. In p1, tag 17 passes first and second to endSelection, so they must be cast to MutableState<Any?>. In d, the add path casts second and clears it. Because of erasure, these casts only check the raw interface. That is fine if every caller passes Compose state, but the compiler will warn about unchecked casts, so I may need suppressions. qp0 must still act only when the flag is exactly true, and vp must still reset only when it is exactly false. oa must still produce true only for tags 12 and 14.

Outside this file, I still need to check every construction site of oa, kp0, pa, q1, eb, qp0, vp, up0, LookupTask and the endSelection callers, probably in the home composable, to make sure each passes state made with mutableStateOf<Any?>. After that, ug1 and StateHolder may have no users left. That needs checking before either is removed.

Tests should cover the following. oa sets the state to true for tags 12 and 14 and false for 13, 15 and 16. kp0 turns on selection mode and sets the selection to just the pressed item. pa adds an item that is absent and removes one that is present. endSelection clears both states. qp0 calls its action once and does nothing further while the flag is false, and vp restores the flag after its delay. LookupTask emits the index only once a HomeItemsState containing the id is written to the MutableState.